Modules read and write shared control data using hard-coded string keys scattered across their UI and core classes. A typo in one place silently breaks the lookup: the text search reads "textseatch.text". Keys should be defined once per module and referenced everywhere, so readers and writers always agree.

Right now the sort-compare algorithms table model fetches its result map by calling controlData.getValue with the literal "sortcompare.runtime.result", casts the result to a HashMap of SortCompareRuntimeResult, and indexes it. Whatever code writes that entry presumably uses its own copy of the literal, and nothing ties the two together. The same pattern runs through the search-compare, sort, pair-alignment and string-matching modules. The string-matching reader's "textseatch.text" next to "textsearch.pattern" shows how easily a key drifts without anyone noticing.

I am giving each module's core package a Constants class and pointing every getValue and setValue at it. That keeps keys owned by the module rather than in one global registry. Here I import the sortcompare core Constants and use SORTCOMPARE_RUNTIME_RESULT. The producer side has to use the same constant, and I still need to check that. The constant's string value must match what the writer stores, or getResult will dereference null. A test should set a result map through the controller and read it back via the table model.